The analyzer runs only the parity and relational parity analyses today. Many asserts it reports as "not verified" could be proven by tracking known constant values, or by knowing which variables surely equal each other. Users should also get a constant propagation analysis ("CP") and a variable equality analysis ("VE"). Each one should print its state per label and give its own verdict on each assert.

The manager keeps a list of analyses, and each one has a name, a visitor and a getter/setter for its state slot on a vertex. CPVisitor has been only a stub holding the TOP and BOTTOM strings. SUM assertions can't be decided well by parity alone. So I am registering "CP" and "VE" next to parity and relational in that list. CPVisitor builds on FlatVisitor and checks EVEN/ODD from a known constant's remainder. VEVisitor keeps a symmetric, transitive set of VarEq. Assignment kills the old equalities and merges the new ones, and a contradicting assume(x != y) makes the state unreachable. For SUM, I am putting one shared holds() method on SumPred that pairs terms using an equality relation and sums the leftovers. CP passes "never equal", and VE passes "no values". That is better than writing the pairing logic twice.

The tests in ManagerTest should cover several things. The loop test now also expects "L2 CP: {i=TOP, j=TOP, n=TOP}". In a constants program, CP proves a SUM and VE does not, and an infeasible assume gives all BOTTOM. In the reverse program VE proves a SUM and CP does not. Only the equality x=z survives the join at L3, whether y is reassigned or skipped, so L3 ends as [x=z].